Event dates in the event list are wrong and sometimes stale, and "read more" misbehaves. The backend sends times like 2025-03-10T02:00:00.654321Z, and those six fractional digits push the shown time minutes later than it should be. When a scrolled-in event's dates cannot be read, for example a plain 2025-03-15, the row keeps showing the previous event's date and calendar icon. Expanding one event's description and then another's collapses or mis-toggles, because the rows interfere with each other. Each row should show its own correct date, or none, and expand independently.

Right now onBindViewHolder parses event start and end with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. It then formats them in Asia/Kuala_Lumpur as "dd-MM-yyyy h:mm a". SimpleDateFormat treats S as a millisecond count, not a fraction of a second. So ".654321" is read as 654,321 milliseconds and adds nearly eleven minutes to the time. Those digits are only a sub-second part and never matter at minute precision. I will parse only through "ss". DateFormat.parse(String) stops once the pattern is satisfied and ignores the trailing fraction and Z. That is simpler than trimming the string by hand or moving to another date API. The existing 02:00 UTC → 10:00 AM expectation still holds, and a test should pin that a non-zero fraction such as .654321 still renders 10:00 AM.

The second problem is recycling. Before the try, the bind sets calendarIv and eventDate to VISIBLE. The catch for ParseException only prints the stack trace. A holder that last showed a valid event therefore keeps that event's date text and icon when it is rebound to one whose dates don't parse. In the catch I will set both views to INVISIBLE, the same state used when an event has no date. I will update the comment to match. A test should bind one holder to a parseable event and then to one dated "2025-03-15", and assert that both views end up INVISIBLE.

The third problem is expansion. The adapter holds a single isExpanded field that every row shares. toggleDescription animates according to that flag and then flips it. If I expand row A and then tap row B, B sees "expanded" and runs collapse on a description that is already hidden. I could store expansion state per position. But the description's own visibility already records this per row, since expand probably makes it VISIBLE and collapse hides it. So I will branch on description.getVisibility() == View.VISIBLE and delete the field.

Rebinding does not reset visibility, so a recycled holder could carry over an expanded state. That depends on what the bind does to newsDescription, which still needs a look. A test should create two holders, click each row's read-more button once, and assert that both descriptions are VISIBLE.